On the system message detail screen, tapping the header's right-side delete button does nothing. The "确定删除此条消息吗?" confirmation never appears. Separately, when the delete request succeeds, the loading indicator can stay on screen. Deleting a message should prompt for confirmation and then close the loading state.

The click handler in SystemMsgDetailActivity dispatches on the view id. The delete confirmation sits under R.id.list_right_action_view. The button the header actually uses is probably R.id.header_title_button_right_button, so the tap falls through the switch and nothing happens. I'll point that case at the header's right button id. I still need to check the layout and the click-listener registration to confirm that id is the one wired up.

In the request callback, onSuccess only checks isFailure. In that branch it shows the error and dismisses loading. Every other case goes to the else branch, and I can't tell from here whether that branch always dismisses the loading indicator for a successful response. Adding an explicit isSuccess branch first, which dismisses loading, makes the success path unambiguous. The failure handling stays as it is. Whatever else the else branch does for responses that are neither success nor failure is unchanged.

A test should check two things. Tapping the header's right button brings up the confirmation dialog. A successful response leaves no loading indicator visible.